The web container has several problems. An invalid pull-to-refresh background colour sent from a page crashes the screen instead of being ignored. When a share icon is configured, it appears on the left side of the navigation bar and pushes the existing left item aside, when it belongs on the right. Any site asking for location is granted it silently and permanently, without asking the user. HTTP resources are loaded on HTTPS pages without restriction. Users should be asked before location is shared, bad colours should be harmless, and mixed content should follow the WebView's compatibility behaviour.

Right now the pull-refresh colour handler checks only for null, "undefined" and "null", then calls Color.parseColor on whatever the page sends. parseColor throws IllegalArgumentException on malformed input such as a bad hex string or an unknown name, so a single typo from JavaScript takes down the activity. It also sets mIsModifyPullBackgroundColor before parsing, so the flag can claim a colour was applied when it was not. I wrap the parse and setBackgroundColor in a try/catch for IllegalArgumentException and set the flag only after the colour is applied. Invalid input then leaves the view and the flag as they were.

The share-icon branch builds a param object holding the base64 icon, but it reads and writes "left_item" and moves the old left item into "left_item2". The variable is already named originright1, which suggests the right side was intended. I switch the reads and writes to "right_item" and "right_item2". Whatever reads "right_item2" elsewhere probably renders it as a second right-hand button, but I need to check that it actually does, so the displaced item isn't lost.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants every origin and tells WebView to retain the grant. I replace this with an AlertDialog built from getActivity(). It shows the origin and a message saying the site is requesting the user's location, with "允许" and "拒绝" buttons. Both buttons invoke the callback with retain set to false, so the user is asked again later rather than the answer being stored. I make the dialog non-cancelable so the callback is always resolved; a dismissed dialog would leave the request hanging. The existing super call stays after the dialog. What the default WebChromeClient implementation does there still needs a look, so it doesn't resolve the request before the user answers. There is also an edge case if the activity is finishing when the prompt arrives, because showing a dialog then can fail.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure subresources can then be blocked on HTTPS pages, so pages that depend on HTTP assets may change behaviour. Third-party cookies stay accepted as before. The new dialog needs the AlertDialog and DialogInterface imports.

Tests should pin down the following. A malformed colour string leaves the pull view and mIsModifyPullBackgroundColor unchanged, and a valid one sets both. With an icon configured, "right_item" holds the icon, "right_item2" holds the previous right item, and the left item stays as it was. The location prompt invokes the callback with false for retain in both branches, and with allow matching the button pressed.